The admin pages that list virtual servers can show the wrong server instance's virtual servers. The parsed server configuration behind the virtual server bean is shared across every bean, so whichever instance was loaded most recently wins. Each bean should report the virtual servers of the instance it was set up for, even when other instances are loaded in the same JVM.

The configuration root in VSBean is a static field. Because of that, every VSBean initialised for any instance writes to the same slot. The static lookups getAllVS(), getAllVS(String) and getAvailableDefaultVS() read that shared root. So a bean initialised for "https-test" answers with "https-other" data once another bean has been initialised for that instance. In the generated JSP page here, the code calls VSBean.getAllVS() statically, not through the page's vsbean instance, so it depends on that shared state. The fix is to make the root an instance field and turn those lookups into instance methods. Then each bean keeps the server.xml it loaded in init. Keeping the statics and re-initialising before each call would still race between concurrent requests, so I am not doing that.

Once these methods are no longer static, every static caller breaks. In this page I change the call to vsbean.getAllVS(), the bean the page already holds. Other JSPs and classes that call VSBean statically still need a look. The test should give two instances different listener ids ("ls1" and "ls2"), initialise a bean for each, and assert that the first bean's getAllVSUsingLS("ls1") still returns only "https-test" after the second bean has been initialised.